In the expense detail view, the value read from the expense's "image" column is handled under the name imageFileName. This name is misleading. The column does not hold a file name. It holds a one-letter receipt status, and the receipt display code compares that letter against "Y", "N", "P" and "A". A comment already has to warn readers about the mismatch. I want the naming to match what the value really is, so nobody treats it as a path. The view must behave exactly as it does today.

When the expense cursor loads, the fragment reads column 8 into a local String called imageFileName if that column is not null. It then passes that local to updateReceiptImage. That method first makes the receipt image view visible and hides the status icon. If the value equals "Y", it checks the external storage state and tries to load the image. Any other value hides the image view and clears its bitmap. Then "N" shows the no-receipt icon, "P" shows the receipt-available icon, and "A" shows the receipt-attached icon. So the value is purely a status code, and the name imageFileName contradicts the comment right above it.

The fix is to rename the local and the updateReceiptImage parameter to receiptStatus, and to reword the comment so it says the "image" column holds a status, not a file name. I considered leaving the name alone and relying on the comment, since the comment is already there. But a comment sitting beside a contradicting identifier is exactly the confusion I want gone, and the name is only used inside this class.

Nothing else should move. The null checks before each equals call stay as they are, so a null column still falls through to the hidden-image branch with no icon shown. The order of the visibility reset stays too. That reset matters because the view is reused between expenses. The column index, the icon resources and the "Y" loading path stay untouched. The rename touches the declaration, the assignment, the call site, the parameter and every comparison in updateReceiptImage, and I have to catch them all or it won't compile. It is probably worth checking whether other classes read the same column under a similar misleading name, but that is a separate cleanup.

No behaviour changes, so a test only needs to confirm that equivalence. For each of "Y", "N", "P", "A", an unrecognised letter and null, the same views should end up visible or gone with the same icon as before.